Reconnecting a CanCommunicationManager after it has disconnected is broken. The first successful tryConnect starts the background communication thread. A later successful tryConnect on the same manager makes the thread start throw, because a Thread can only be started once. Separately, when the connection drops, callers waiting in enqueueWdMessageSuspend (and the similar CR path) can hang forever, because nothing completes their pending requests. Reconnecting should work as many times as needed, and waiting callers should get an Expired response once communication stops, instead of hanging.

The manager has a single communicationThread built with thread(start = false, isDaemon = true), and onConnectedInternal calls start on it unconditionally. The loop runs while isConnected() holds and then returns. On a second connect the same Thread object is in TERMINATED state, so start throws. Also, when the loop exits, whatever is still in commandQueue stays there. Any CompletableDeferred for CrCompletableRequest or WdCompletableRequest is never completed, so enqueueWdMessageSuspend suspends indefinitely. The existing comments already admit both problems.

I'll pull the loop body out into a communicationLoop lambda and make communicationThread a var built from it. In onConnectedInternal, if the thread is alive I return, since a connect callback during a live session shouldn't spawn a second owner of the queue. If its state isn't NEW, I make a fresh thread from the same lambda before starting. That keeps one thread at a time while allowing any number of reconnects.

Once the send/read loop ends, still inside runBlocking, I drain commandQueue with poll until it is empty. Completable requests get Request.Response.Expired, and BaseRequest is dropped, since nobody waits on it. I reuse Expired because callers presumably already handle it. One race remains. A request enqueued after the drain but before the next connect sits until the new thread picks it up. That is probably acceptable, since it will then be sent or expired normally.

Tests should cover: connect, disconnect, connect again without an exception, and traffic flowing on the second session. A suspended Wd request must resolve to Expired after disconnect. A duplicate connect notification while running must not start a second thread.